The POI item binders still reference layouts under the old `alioth_` prefix and take the throttled-click extension from the share utilities. The layouts are being renamed to the `lanbevio_` prefix, and throttled clicks are moving to the core view utilities. The binders need to follow both moves so the module keeps compiling and behaves the same.

Right now this binder imports `clicksWithThrottleFirst` from `app.share.utils.ext`, and it takes its synthetic view references from `kotlinx.android.synthetic.main.alioth_poi_head_item`. The layout is being renamed to `lanbevio_poi_head_item`. Once that happens, the synthetic import has to point at the new name, or every view reference in the binder breaks. The click extension's core equivalent is `throttleClicks` in `app.core.utils.view`, the same package the binder already uses for `hide`.

I'll import `throttleClicks` under an alias of `clicksWithThrottleFirst` instead of renaming every call site. That keeps the body untouched and the change limited to imports. It only holds if `throttleClicks` has a compatible receiver and return type, so I still need to check its signature. The reserve-info binder needs the same two edits, and I should look for any other binders or layouts that still use the `alioth_` prefix. A quick render or click check of the head item would confirm that the view IDs resolve and that throttling still fires once.